The JSP parser's node tables cannot describe the value of a page directive's import attribute. Today that value is only opaque text, so tools cannot see the individual package or class names inside it. Import lists should be represented structurally: each entry, the comma separators, the dot-separated name parts and the trailing "*" wildcard.

JSPASTNodeConstants keeps two parallel arrays indexed by node type. tokenNames gives the literal text of fixed tokens, such as "<%@" or "/>", or null. The display-name array gives a readable label for every type, ending in JSPProblem. I need one composite node type for an import and three token types: a comma delimiter, a dot and an asterisk. The plan is to insert them just before JSPProblem, which pushes JSPProblem down by four slots. Because both arrays are read by index, every entry has to land exactly on its numeric constant. Those constants probably live in this interface, and I still need to check that their values shift the same way.

While redoing tokenNames I am also fixing its alignment, which looks off today. "=" moves ahead of the quote pair, and an extra null goes before "/>". Then ",", "." and "*" sit at the new token slots, followed by a null for JSPProblem. A test should assert that both arrays have the same length and that each literal token type maps to its expected text. It should also check that JSPProblem still resolves to the right name.